The audio decoding internals leak into the library's public API. NativeAudioDecoder is public, which makes it callable and visible to consumers even though it is an implementation detail. It should be hidden from outside the module so the public surface stays small and can change freely.

NativeAudioDecoder is currently declared `public open`. It takes an AudioExtractor and exposes `extractor`, `supportStatus` and `format`. Because of that, every type in its signatures has to be public too. Other pieces of the same layer, such as AudioCodecInfo, are already `internal`. So I'm narrowing the class to `internal open`. It stays open so subclasses inside the module still work. Its members keep their `public` modifier, but effective visibility is capped by the class. Anything outside the module that references it will break, and that is the intent. Any public API that returns or accepts it will still need a check.

While I'm in this area, the extractor's support check is becoming a property rather than a method. So `supportStatus` reads `extractor.isSupported` instead of calling `isSupported()`. In the same reshuffle, CodecInfo is losing its AudioExtractor type parameter.

A test should pin down that the decoder still compiles and initialises `supportStatus` the same way from the extractor's support flag. It should also confirm the class is no longer reachable from outside the module.